Some tests in ListFragmentTest read or touch corners of the list, such as product names, banners and category cells. They only get a screen tall enough for that when the test asks for one itself, and home() uses a height that may be too short. Every screen the tests open should start out tall enough to lay out all the rows and corners they check, so that no test depends on its own setup line.

At the moment only aTouchOnAProductBannerOrCategoryOpensItsPage sets a tall screen, adding "+h2000dp" to the qualifiers before it calls open("29001"). Every other test that goes through open() runs at Robolectric's default height. Under that height the rows and corners further down the page are probably never laid out, so a test that reads them has to remember its own qualifier. home() sets "h3000dp", and that may also be too short once the home list grows. I'll set the height once, as the first step inside open(), before the server starts and the activity is built. Then the qualifier is in force for every test that opens a tab. That one test's own line can go, since it would only repeat the setup.

I'll use "h6000dp" in both helpers so home() and open() lay out the same page height. In open() I keep the "+" prefix so it adds to whatever other qualifiers are set instead of replacing them. home() keeps its plain form, as it did before. The existing touch test still has to find "Oxford shirt" and "Winter picks" with no setup of its own, and the other open()-based tests should still pass on the taller page.